Logging across the app goes through an opaque helper, a_2 in d.c.a, whose method names (a, b) say nothing about what they do. That makes log calls hard to read and maintain. Error and debug logging should use the Logger API from com.orhanobut.logger directly, with readable tag and level calls.

In RandomUtils, three catch blocks report failures through a_2.b(e.getMessage()). They are the device-id generation, the network-interface lookup that throws SocketException, and the ANDROID_ID read. Each then falls through to a fallback: a random UUID appended to the device id, an empty string, or UUID.randomUUID(). The problem is only the logging call, whose name hides what it does. Elsewhere the same helper shows up as a_2.a(tag).b(...) or a_2.a(tag).a(...), which looks like a tagged logger. So I am moving everything to com.orhanobut.logger.Logger and using Logger.d for untagged messages and Logger.t(tag).d(...) for tagged ones.

In this file I swap the import and replace the three calls with Logger.d. The fallback paths stay exactly as they are. Other classes need the same rewrite: AppInfo, FileUtils, the websocket actions and consumers, DeepLinkRouter, ShareDispatcher, and a few view models and callbacks. Some of these use fully qualified references and need the import added. I should check that no references to a_2 are left in the project afterward. One edge case is a null e.getMessage(). It was passed to the old call before, and I should check how Logger.d handles null. A test could force the exception paths and confirm the fallback values are still returned.